The two barrage view tests each repeat the same setup. Each creates an activity, puts a barrage view on it, records the text of every message view the barrage shows, and builds the same "老师好" chat message. Each also repeats the same polling loop that waits for a message to appear. The copies make the tests long, and they obscure what each test actually checks. Any change to the setup has to be made twice. I want the tests to read as their scenarios, with the shared setup and waiting written once. Their behaviour and assertions must stay exactly as they are.

Both tests in SLBarrageViewTest start the same way. Each calls Robolectric.setupActivity for a plain Activity, creates an SLBarrageView on it, sets it as the content view, and idles the main looper. Each then installs an OnHierarchyChangeListener that appends the TextView text of every added child to a list. Each builds a RawChatMessage with the name "学员" and a TextFlow body that wraps "老师好". After calling addMessage, both poll for up to 100 rounds, sleeping 20 ms and idling the main looper each round, until the list is no longer empty. The only differences are the steps in between: the first test asserts that the child count returns to 0, and the second floods and clears the queue 160 times, then sleeps 500 ms.

The duplication is plain copy-paste, so I want to factor it into three private static helpers. The first builds the barrage on an activity's screen and wires the recording listener into a list the caller passes in. The second builds the greeting message. The third runs the bounded wait. Each test then shows only its scenario.

I have the caller pass in the list rather than having the helper return it, because the test needs to hold both the list and the barrage. Returning a pair or adding a small holder class would be heavier than the problem calls for. Because the list is a parameter that is never reassigned, it is effectively final, which is all the anonymous listener needs to capture it. The list stays a plain ArrayList that the test owns. I also keep the helper that builds the message free of state, so each call returns a fresh message, just as each test built its own before.

The wait helper must keep its exact bounds, 100 iterations of 20 ms with a looper idle each round, and must exit early once the list is non-empty. It must not assert anything itself. Leaving the assertion out matters for the first test, which idles the looper once more after waiting and then checks two things: that the shown list equals only the greeting, and that the child count is back to 0. The second test keeps its assertion that the list equals the greeting, now placed directly after the wait. A silent timeout still ends in an assertion failure on the list, so failures remain visible. The helper declares InterruptedException, which fits the test methods' existing throws Exception.

The 160-message flood loop and the 500 ms sleep in the second test stay inline, along with their comment. They are that test's scenario, not shared setup. The helper that builds the barrage does its own initial looper idle, so neither test needs its own idle before installing the listener. This keeps the order the same as before: the view is laid out and idled before the listener is attached. The existing imports already cover every type the helpers use, so no import changes are needed, and nothing else in the project depends on these private helpers.

There is no new behaviour to test. This is purely a refactor, and the existing tests remain the check. Both must still pass as they did before. The first still confirms that an added message appears exactly once and is removed from the view afterwards. The second still confirms that messages keep scrolling after many displays found the queue cleared. Running both tests before and after is the confirmation I need.